When the VIVO interstitial is shown twice in quick succession, the first load's ready callback can display the second ad object instead of its own. Each request's ready event should show the interstitial that request created, so the wrong ad is never displayed.

Right now showVivoInstAD builds a new VivoInterstitialAd on every call and stores it in the field mVivoInterstialAd. The IAdListener's onAdReady then calls mVivoInterstialAd.showAd(), which reads the field at callback time. If a second show starts before the first ad is ready, the field already points at the newer object. The older callback then shows that newer, probably still unloaded ad, and its own loaded ad is never shown.

The callback needs a reference to the object it belongs to. The listener is passed into the constructor, so a final local variable cannot be assigned and used inside the anonymous class. I will use a one-element array as a holder. I set it in the same expression that assigns the field, so the field still tracks the latest ad for any other code that uses it. A test should start two shows, fire ready on the first ad, and check that the first object's showAd runs and the second's does not.